The hot-rank card's layout now contains a view flipper with the id singleViewFlipper, but the card's data binding does not expose it. Code that builds the card has no typed handle to that flipper, so it cannot fill or start it without looking it up by hand. The binding should give direct access to the flipper, just as it does for the tab layout, view pager and other views.

ItemCardChinaBlueHotRankBinding currently holds final @NonNull fields for bg, bgId, content, contentItem, control, layoutViewMore, logo, tabLayout, tvViewMore and viewpager2, and its protected constructor takes each one in turn. The Impl subclass registers ids in sViewsWithIds, up to tv_view_more at slot 10. It calls mapBindings with an array size of 11, and its comment warns that this size must stay above the highest index. The flipper is missing from all of this, so the binding has no field for it. The fix is to add a public final MyViewFlipper singleViewFlipper field, marked @NonNull. The field is taken as a constructor argument placed between logo and tabLayout and is assigned with the others. This keeps the same pattern the binding already uses and avoids a findViewById lookup.

The Impl has to change alongside it. It needs to map R.id.singleViewFlipper to slot 11 and raise the mapBindings size to 12, otherwise slot 11 would fall outside the array. It also has to pass bindings[11], cast to the flipper type, at the matching argument position. Because the constructor is positional, that argument must sit between bindings[4] (logo) and bindings[6] (tabLayout). A Robolectric test should inflate the card and assert that singleViewFlipper is non-null and is a MyViewFlipper. It should also check that tabLayout and viewpager2 still bind to the right views, which would catch arguments passed in the wrong order.